The track-loaded callback in the audio screen is out of step with the metadata loader's callback interface and with the activity it reports to. It should plug into the current loader, hand loaded tracks to the activity's track-info display, and keep remembering the failing query for the error codes it handles.

Today Audio281420$16 implements AsyncTrackLoader.TrackCallback. It forwards onTrackResult(LoadedTrack) to outer.onTrackLoaded, and in onFailure it stores the query in outer.failedQuery, but only for error codes -3 and -1. The activity now keeps a volatile String lastHtml, and the callback should implement RemoteMetadataTask.TrackCallback. That means renaming the overrides to onTrackLoaded(TrackMetadata) and onLoadError, calling outer.showTrackInfo(item, track), and writing the query into outer.lastHtml. I still need to confirm the exact interface signatures and that showTrackInfo exists on the activity. The class doc comment has to name the new field.

I'm keeping the filter on -3 and -1 exactly as it is, with the early return for every other code, so the behaviour is the same and only the names change. I'm not adding any new handling here. I also need to check who reads lastHtml, because it is volatile and may be written off the UI thread. A test should check three things: a successful load passes the same item and track to showTrackInfo; codes -3 and -1 set lastHtml to the query; and any other code leaves lastHtml unchanged.